On the treasury art comment screen, the smiley toggle next to the comment box has to be usable before anyone taps it. It should visibly show its icon as soon as the screen loads, and tapping it should open the smiley panel. A test should guard this so that a blank or unreachable toggle is caught.

The existing test `emptyCommentIsRefused_postedCommentIsListedAgainOnReopen` opens the comment activity, waits for `mState` to reach 0, and then only checks send behaviour. Nothing checks the emoticon button, `btn_emotcon`, so it could lose its image or sit off screen and the suite would still pass. Probably its drawable is only set once it is toggled, or something like that, but the layout and activity code still need a look. I put the check in this existing test, just after the load wait, because the screen is already open and ready there, and a separate test would only repeat the setup.

Testing visibility alone would not be enough. The test needs `isShown()`, a non-null `getDrawable()` and a true `getGlobalVisibleRect` result, so that a view that is visible but empty, or one with no area on screen, still fails. After that, `performClick()` should make `fl_smiley` shown, which pins down that the toggle really opens the panel. The test then needs `Rect` and `ImageView` imports. The send and toast checks that follow stay as they are. If the open panel takes focus or changes layout, it might affect them, and that is worth keeping an eye on.